On the points (积分) screen, tapping the sign-in button before the sign-in status has loaded, or after that request fails, crashes the screen. The tap should simply do nothing until the status is known. After a successful sign-in, the status should refresh so a second tap sees the user as already signed in.

When the screen starts, initDatas calls IsSign() to fetch the sign-in status into model. onClick for tv_qiandao then reads model.getData().getIsSign() and compares it with "true" and "false". If the reply has not arrived yet, or the request failed, model is still null and the tap throws. A plain null check on model at the top of that case, breaking out early, is the smallest fix. It makes such a tap a quiet no-op, and the comment in initDatas should then say exactly that. Disabling the button until the reply comes would also work, but then I would have to re-enable it on every path, including failure.

The second issue comes after a successful sign-in. The callback adds 2 to total and updates the display, but model still holds the old isSign value. Another tap would then take the not-yet-signed branch again and could award points twice. Calling IsSign() again inside that success callback reloads model from the server. Tests should cover three things. A tap while model is null changes nothing. A successful sign-in shows the updated total. After the refresh, a second tap takes the already-signed branch.